The transfer screen's network calls store each Retrofit call in a throwaway typed local before handing it to RetrofitUtil.request. This adds noise and forces an import of retrofit2.Call that the fragment otherwise has no use for. The same one-use-local pattern shows up in the dialogs and other fragments. The code should read more directly, with no change in behaviour.

In FragmentTransferYap, three methods each declare a local such as Call<TransferHareketResponse> api, or Call<List<TransferHareketResponse>> api for the unassigned list. Each local is assigned from transferApi (transferYap, getAtanmamisTransferList, getTransferUrun) and passed straight to RetrofitUtil.request with a listener and TransferHareketResponse.class. The local is never reused. Its only effect is to make the fragment import retrofit2.Call. I plan to pass the transferApi call expression directly as the first argument. Once no local remains, the import is dead and can go. The calls happen in the same order: initTransferApi first where it already runs, then the request, then showProgress(true). Setting mUrunInfoFizikselAlanId still happens before the request. I could keep the locals for readability, but they carry no name information beyond "api", so inlining reads better. I also want to be consistent with the similar cleanups elsewhere: the width and height locals in TransferYapDialog and TransferEkleDialog, the message strings in FragmentUrunView and FragmentMuayene, and the activity cast in FragmentMuayene.

The argument types RetrofitUtil.request receives stay the same, so overload resolution should not shift. It is still worth compiling to confirm that, especially for the List-typed call. No new behaviour needs a test. An existing check that scanning a location triggers the transfer request and shows progress should still pass unchanged.